The genre row's cover-image loading is written as an unreadable chain of single-letter calls like e.e.a.b_2.f(...).n(...).a(...).D(...). It should read as ordinary Glide image loading with a centre-cropped cover, so the row stays maintainable and consistent with other adapters moving to the standard API.

In SectionViewHolder, the bind step takes the first entry of the Section as an InteractiveDrumGenre and loads genre.imageUrl into coverView through a chain of opaque calls (e.e.a.b_2.f, n, a, D). The wrapped transformation is probably a single centre crop, but the names do not make that clear. The banner adapter, track row and queue screen are being moved to com.bumptech.glide calls at the same time, and this row should match them. I write the call as Glide.with(rootView).load(genre.imageUrl).apply(RequestOptions.bitmapTransform(new MultiTransformation<>(new CenterCrop()))).into(coverView). That means adding imports for Glide, RequestOptions, MultiTransformation and CenterCrop.

I keep MultiTransformation wrapping only a CenterCrop, even though a plain centerCrop option would do the same job. This keeps the structure the old call had and matches how the banner adapter builds its blurred background. There is no placeholder or listener in this row, so none is added. Title and subtitle binding stay as they are. A test should check that the row still shows the genre image centre-cropped, along with the name and description.